The DAO implementation for group member statuses does not build against the real Room and SQLite libraries. Its statement type, its suspend-write and flow helpers, its cursor query call, its placeholder builder and even its Flow import all point at unclear names (ChatViewModelHelper, ViewModelFactoryProvider, ProfileActionLambda, ncd_2, app.state.Flow, SqliteStatement) instead of the androidx and kotlinx APIs. I want this DAO to depend only on the standard Room runtime, androidx.sqlite and kotlinx coroutines. It should keep exactly the same SQL, argument bindings, transaction behaviour and observed tables, so callers and other DAOs migrated the same way keep working.

Today this DAO routes everything through helpers with unclear names. The suspend writes (upsert, clearMember, deleteAll, clearForMembers) call ChatViewModelHelper.execute with only the database and a Callable. The observing query builds its RoomSQLiteQuery through RoomSQLiteQuery.nye(2, _sql), wraps the work in ChatViewModelHelper.createFlow and reads through ViewModelFactoryProvider.query. The variable-length delete starts its builder with ncd_2.nap and fills placeholders through ProfileActionLambda.appendPlaceholders. Statements are typed as app.data.sqlite.SqliteStatement, and the returned Flow comes from app.state.Flow. None of these belong to Room, so the class cannot compile against the real EntityInsertionAdapter and SharedSQLiteStatement, whose bind and acquire work with SupportSQLiteStatement.

The fix is to move each call to its real counterpart. This is not a new wrapper layer that keeps the odd names alive. The conversation, group member and sensitive word DAOs get the same treatment, and a shim would only spread the confusion. SqliteStatement becomes androidx.sqlite.db.SupportSQLiteStatement in the adapter's bind and in every acquire or compileStatement result. Flow becomes kotlinx.coroutines.flow.Flow.

The replacements have different signatures, and that is where mistakes could slip in. CoroutinesRoom.execute takes an extra inTransaction flag. I pass true for every write, because each body already opens its own transaction. That matches the class comment, which says every write runs in its own transaction and only commits when it reaches setTransactionSuccessful. CoroutinesRoom.createFlow also takes an inTransaction flag. For a plain read I pass false, together with the same table array, which still holds only group_member_statuses, so invalidation behaves as before.

Several argument orders are swapped and need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The count stays 2, for groupId and status. appendPlaceholders takes the builder first and the count second. The room util query call needs a maybeCopy flag and a cancellation signal, so I pass false and null. The ncd_2.nap call just seeds the builder with the DELETE prefix, so a plain StringBuilder constructor does the same job.

For edge cases, clearForMembers with an empty userIds list appends no placeholders and probably yields an empty IN list. That should bind only groupId and delete nothing, but I want a test for it rather than an assumption. The comment's example still has to hold after the change: with groupId 7 and userIds [3, 9] the bindings are 1→7, 2→3, 3→9, which means the placeholder count must equal userIds.size. Shared statements from acquire still need to be released in their finally blocks. I am not changing that code, but it is worth a look to confirm it still matches SharedSQLiteStatement.release.

Tests should run against an in-memory Room database. They should check that upsert replaces an existing row with the same key and that clearMember removes only the targeted pair. They should check that clearForMembers removes exactly the listed users within the given group and handles an empty list. They should check that deleteAll empties the table. Finally, the flow for a given groupId and status should emit the matching user ids and emit again after any write to group_member_statuses. Beyond this file, any remaining references to the old helper packages in other DAOs still need a look so that the helpers can be dropped from the build.